Across the activities that show exit and native ads, the string argument handed to the ad display manager has a different, misleading name in each screen. Here it is insideInstallCount, and elsewhere it is id, unityType, qrId or placementIdsCSV. None of these describe what the value is. Readers have to trace calls to learn that it is simply the placement passed through to the ad manager. The names should be consistent and descriptive, with no change in behaviour.

In this activity, loadExitAd and loadNativeAd each take an int type and a String named insideInstallCount. They resolve the advertise model for the type, check that the account type and id are non-null, and call AdDisplayManager. The string goes unchanged into the slot just before the trailing 2. The activity only ever calls these methods with ConstantsClass.zeroCode, so nothing here counts installs. The name reads like a counter and makes people wonder whether it is computed somewhere. The other activities have the same problem under different names, and PlanDetailsActivity even names the int accountType, which clashes with the real account type string from the model.

I'm going with a pure rename to placement, applied the same way in every screen. The int stays as type here, since it is already clear and it is captured by the anonymous callbacks, and renaming it would only add churn. Because the parameter is local and only forwarded, the rename can't change any call site or the order of arguments. I still need to check the remaining ad-using activities for the same pattern, and confirm that nothing reflects on the parameter names. No new test is really needed. A build plus a quick manual run confirming that exit and native ads still load, and that the follow-up from the exit ad to loadNativeAd still happens, is enough to cover it.